Three things go wrong in the data layer. When the config lists both series and teams, the current matches list comes back empty instead of holding the matches that satisfy both. Converting a local time with a half-hour offset such as +05:30 to GMT does not take the whole offset off, so 10:00 should become 04:30 and does not. A response body that reaches the client in more than one piece is not fully read. Each of these gives users wrong or missing matches and times, so each needs fixing and a regression test.

In DataAccessClass, getRequiredMatches has a branch for series ids only and one for team ids only. When both lists are non-empty, no branch adds anything, so the result is empty. The team-only loop also adds a match once for each filter id that matches it, so a filter holding both of a match's team ids adds that match twice. I want the both-lists case to combine with AND, the same way the tabs' filters do: a match is kept when its series id is in the series list and either of its team ids is in the team list. I also want a break in each single-list loop so that every match is added once. I could have kept the nested loops for the combined case, but contains on the two lists says the rule directly. The no-filter case still returns the same list instance and does not copy it.

To test this, I serve a copy of the sample feed whose config gains series 501 and team 1105. Then I run updateCalendarNewLiupre and check that getAllLatestMatches returns exactly CDC04 and CDC02, in that order. That pins the AND rule and the absence of duplicates together. Stopping the feed in a finally block keeps one failure from leaking into the other tests.

For getGMTValueForDateAndOffSet, the conversion probably handles the hour part of the offset but not the minutes, or handles the minutes with the wrong sign. I still need to look at how it splits the offset string before I change it. The test needs the hour and the minute together: "05/31/2025 10:00" with "+05:30" has to give 4 and 30. Checking only the hour would let a dropped half hour pass.

For Connectivity.getStringData, a body sent as two writes with a pause between them probably ends up cut short. My guess is that the read depends on what is available at that moment, or stops before the stream ends, instead of reading until end of stream. I will confirm that in the reader. The test uses a local ServerSocket on port 0. It skips the request headers, sends the status line with Connection: close and the first half of the JSON, sleeps 300 ms, and then sends the rest. The expected string is the two lines joined with no newline between them, which also fixes how the line breaks are dropped. Joining the sender thread afterwards lets it finish before the server socket is closed.